The packed offset value type is still called `dz1` wherever it appears: the magnifier center calculation in ThunkDispatcher, WorkTask, and LiveSessionFinishJob. The name says nothing about what the type holds, which makes offset-handling code hard to read. It should carry a descriptive name, matching how `IntSizeBox` already names the packed size type.

In ThunkDispatcher the magnifier branch reads the packed size from `viewConfig` as an `IntSizeBox`. It takes the drag position from `manager.g()` as a `dz1`. It starts `center` at the packed (NaN, NaN) no-position value, and at the end it boxes the result with `dz1.a(center)`. The logic is fine. The only problem is that `dz1` hides the fact that it wraps a packed offset, while its sibling type next to it is already named `IntSizeBox`.

I'll rename the type to `OffsetBox` and leave its members and the packed-long layout untouched. The box call `a(center)` stays the same with the new type name, and the NaN sentinel and center calculation are not touched. The rename reaches every user: the cast in WorkTask case 2, the constructor call in LiveSessionFinishJob, and probably more files I still need to go through. Everything has to compile together. No behavior changes, so the existing magnifier tests should keep passing. A useful check is that the no-position sentinel still comes back as an unspecified offset.